When the category screen cannot load categories, it stays stuck forever. A network failure leaves the progress layout spinning with the list hidden. A server error status probably crashes the screen, because the response has no body. The user gets no message and has no way to try again except leaving and coming back. The screen should stop showing progress, tell the user that categories could not be loaded, and offer a Retry that loads them again. A test should cover repeated failures followed by a successful load.

Today CategoryActivity's getAndPopulateCategoriesFromWeb shows the progress layout and enqueues the call. onFailure is empty, so the progress layout stays up and the list stays hidden. onResponse reads response.body() and goes straight to categoryList.getProductCategories(). With a 500 status, Retrofit gives a null body, so that call probably throws. I want both paths to end the same way. The progress bar is hidden and an indefinite snackbar shows msg_categories_not_loaded with a retry action that calls getAndPopulateCategoriesFromWeb again.

For the null-body case I route onResponse into onFailure with an IOException that carries the HTTP code. That is simpler than duplicating the snackbar code in two places, and it keeps one place deciding what a failed load looks like. The snackbar is LENGTH_INDEFINITE, because a short one would vanish and leave the user with an empty screen and no way out. Each retry call goes through showProgressBar first, so the progress layout comes back while the new request runs.

The test file needs its waiting logic reworked. The existing success test polls until the RecyclerView is visible. That condition never becomes true on a failure, so a shared helper should wait on the state both outcomes reach: the progress layout going GONE. Inside the loop it should advance the main looper by small steps with idleFor rather than a bare idle, so animation and posted work progress while Retrofit's background thread delivers. After the loop it idles another second, so the fade and the snackbar settle. The success test then calls the same helper and keeps its assertions about lyt_progress being GONE and two children.

The new test should pin down both failure kinds the screen must handle: a 500 with no body and a connection dropped at start via SocketPolicy.DISCONNECT_AT_START. It enqueues those two and then a valid body with one category. On each failed attempt it checks that the server request count matches the attempt number, so a retry really issues exactly one new request. It also checks the snackbar text and that clicking snackbar_action makes the progress layout visible again. After the third response it asserts the list has one child. That shows a retry that finally succeeds fills the list normally.